In the menu canvas, the options for menu entries 2, 3 and 4 read the full-screen ad image through a local copy of the game canvas's ad object. The field is static, so this is misleading and triggers compiler warnings. Reference it through the class instead, with identical behaviour.

Right now, when selectedMenu is 2, 3 or 4, each branch fetches AppMidlet.GC.fsa into a local FullScreenAd variable and then checks fsa.addImg for null before setting FSAScreen. Since addImg is a static member of FullScreenAd, going through an instance is a static-via-instance access. It hides what the code really depends on and also reaches into AppMidlet.GC for no reason. I'll replace each of the three locals with a direct FullScreenAd.addImg check. The result is the same whichever instance GC holds, and this probably also avoids depending on GC.fsa being set up before the menu is used, which would be worth checking.

This is part of a wider cleanup. Other files get similar treatment: empty if-blocks go away, and redundant int casts inside the missile nextInt calls are dropped. The ShowDisclamer, ShowHelp and branch-4 paths stay unchanged. A quick check should confirm FSAScreen is still set exactly when an ad image is loaded and left alone when it isn't.